The cloud playback tests have no check for what happens when a day has no cloud clips. On such a day the player shows its empty-list placeholder, but nothing confirms what the time ruler does when the user drags it. The user should then get the app's "no cloud video in the selected time" message instead of silence or a failed seek. I want a Robolectric test in the playback test class that sets up a camera whose only clip falls outside the shown day, drags the ruler, and expects that toast.

The playback test class already walks a logged-in user into a camera's cloud player. It checks that a day with clips fills the list and sends a cloud playback command for the first file. It never covers the empty case. When the cloud list for the day comes back empty, the cloud player fragment shows `defaultFile`. What a drag on `timeVerRulerView` does then is untested. I expect the app answers it with a toast built from `no_cloud_video_in_select_time` in the a4x library resources, and that is the behaviour to pin down.

For the fixture I reuse the existing helpers. `HomeApis.addHome` and `addDevice` create a home with a device "iot-5" named "Shed". `freePlan("iot-5", 1)` gives it the free LinkVisual plan, so the cloud tab loads at all. I add one clip to `IoTCloud.state.cloudClips` spanning `today(-3600)` to `today(-3500)`. If `today` means the start of today plus an offset, that clip ends before the day being viewed, so the day's query should come back empty. I still need to confirm that is how `today` behaves. Having a clip on the device at all, rather than none, means an empty day is not just a sign that the device has no cloud data. I then tap the device via `DevicePreviewTest.tap`, click `cloudTxt`, and fetch the fragment view with `DevicePreviewTest.page`.

The first wait is for `defaultFile` to become visible, so the drag only starts after the empty list has loaded. I considered calling the ruler's listener directly instead of simulating touches. I reject it because that skips the real scroll handling and would miss breakage in the view. I dispatch a real sequence on the ruler instead: down at (10,10), move to (10,60), up. I build the events with `MotionEvent.obtain` from `SystemClock.uptimeMillis()`, which needs the `SystemClock`, `MotionEvent` and `View` imports. One edge to check is whether the ruler needs a real layout size in Robolectric to react to the move. If it does, the test will time out instead of passing by accident.

The assertion waits with `AppFlow.await` until `ShadowToast.getTextOfLatestToast()` equals the resolved string. That needs the `ShadowToast` import. I compare against the resource string rather than a literal so the test holds across translations. No production code should need to change unless this test exposes a missing toast.